The setbacks test that opens the schedule with no room category sometimes fails or checks the wrong dialog. Another dialog can be the latest one showing before the "add room" prompt appears. The test should wait for the add-room dialog itself and then check its message and buttons.

Right now the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is showing. Then it asserts the title equals `add_room`. If some other dialog is up first, the wait ends on the wrong dialog and the title assertion fails. A likely case is the dashboard's location-permission prompt, which the RoomsTest counterpart is being fixed for. Even if the add-room dialog comes a moment later, the test has already failed. So the title check should go into the wait condition, using `shadowOf(it).title == activity.getString(R.string.add_room)` together with `isShowing`. The separate title assertion then becomes redundant.

I keep the message assertion and the negative-button click after the wait, so the test still pins down the `setback_not_defined_add_room` text and the dismiss path. If the dialog never appears, `waitUntil` times out under the label "dialog". Its default timeout is also being raised, which gives slow layout more room. The RoomsTest add-room wait needs the same title-aware condition.